The shared application object keeps four strings named as if they were session data (sessionRef, sessionTag, sessionName, sessionLabel), but they actually hold the catalogue base paths the API returns: big thumbnails, small thumbnails, categories and bundles. One ad-related field and a list-paging flag have similarly vague names. This misleads anyone building image URLs or favourite keys. The fields should be named for what they hold, with every use and every test updated and no change in behaviour.

HomeActivity.setData parses the cached WelritecRes and copies getThumbBigPath, getThumbSmallPath, getCategoryPath and getBundlePath into sessionRef, sessionTag, sessionName and sessionLabel. The adapters then build Glide URLs as sessionRef plus a theme's getThumnailBig, and the favourite key is the category name plus sessionRef plus the thumbnail. Nothing about these values is a session, so I want each field named after the getter that fills it: thumbBigPath, thumbSmallPath, categoryPath, bundlePath. Matching the response getters one to one is clearer than inventing new words, and it makes the copying in setData read as a plain mirror. The adHelper field used in the ad branch becomes appOpenManager, and the setData comment about "session values" needs to speak of catalogue paths instead.

This is a rename only, so every reader must move together: SkinCategoryAdapter, VideoListAdapter, HomeActivity, and the tests that seed or read these fields (this list test, the view-pager, home, skin-care and favourites tests). In WelritecListActivityTest the favourite key is built from the new field and welritecIntent seeds it the same way the category screen does. The activity's paging flag is also being renamed; the existing test asserts the flag is true after the first page of 12 items, and the new name reads as "paging stopped", so I probably need to check that the flag's meaning matches the new name rather than inverting logic. The tests should keep pinning the same things: requests, item counts, keys and URL prefixes.